In the post member view, the follow buttons show the wrong state. When the server reports that the user is not followed, the view shows cancel-follow, and when the user is followed it shows follow. Following state should display correctly: type 0 shows follow, type 1 shows cancel-follow, and type 2 shows follow-each.

Right now `updateFollowState` maps type 1 to the visible `followView` and type 0 to the visible `cancelFollowView`. The doc comment describes that same inverted mapping. It is probably backwards from what callers pass in, where 0 means "not following" and 1 means "following". The result is that users see the opposite action. Case 2 (follow-each) is not changed. Any other value still changes nothing, and delete and more keep their state from `updateActionButtons`.

I swap the two case labels and fix the comment. I do not flip the values at every call site, because the mapping should live in one place and the comment is what callers read. Each case body, including its click listener, stays as it is under the swapped label, so no other logic changes. I still need to check the callers and any code that writes the type back after a follow or unfollow request, so they agree with the new mapping. A test should check that for types 0, 1, 2 and something out of range, exactly the expected view is visible.